The transaction detail header presenter does not line up with the screen's view bindings. For the collapsed header it asks for `trailingIcon`, `loadingIndicator` and `leadingIcon`, and for the expanded header's tax shimmer it asks for `shimmerLayout`, but the bindings name these views differently. The shimmer colours are also set through a builder with unclear names. The presenter should reach each view by its readable binding name and set up the shimmer through the shimmer library's normal public builder, so the header's receipt thumbnail, loading indicator, currency-info icon and shimmer are styled as intended.

Right now the presenter styles the receipt container twice, once for the collapsed header and once for the expanded one, and sets the currency-info icon on both. The expanded half already uses readable names: `receiptThumbnail`, `receiptThumbnailLoading` and `currencyInfoButtonIcon`. The collapsed half asks for `trailingIcon`, `loadingIndicator` and `leadingIcon`, which the collapsed binding does not offer. The collapsed header binding names its views `receiptThumbnail`, `receiptThumbnailLoading` and `currencyInfoButton`, and the expanded binding calls its shimmer `shimmerView`, not `shimmerLayout`. So I will point each lookup at the real field. Nothing else about how the views are styled changes.

The shimmer setup goes through a class with unclear names: a method `e(...)` for the base colour, a direct write to a nested field for the highlight colour, `a()` to build, and `a(...)` on the layout to apply it. I will use `com.facebook.shimmer.Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setHighlightColor` and `build`, and apply the result with `ShimmerFrameLayout.setShimmer`. That says what the code means, and it does not depend on the builder's internal fields. One thing to watch: the old code wrote the highlight colour into a field directly, and `setHighlightColor` may handle alpha differently from that write. The base colour stays `ColorKey.MEDIUM` and the highlight stays `R.color.white`.

The collapsed binding's `receiptThumbnail` and `currencyInfoButton` are built from constructor arguments named for a back icon and a spinner. I should check that those IDs really point at the thumbnail and the currency icon in `activity_transcation_detail`. A test should inflate the screen and check that the collapsed thumbnail, its loading bar and the currency icon all get styled. It should also check that the expanded shimmer gets a Shimmer with the MEDIUM base colour and a white highlight.